Portuguese users who follow the system language still get the app in English, and in the language picker the Spanish and Finnish labels are swapped. A probe that returns false also appears to leave its audio object open. Portuguese should be honoured and labels should match their locales.

When the system language is chosen, the code keeps the device language only if it is on a fixed allow-list. That list ends with "it", "zh", "fi" and "es" and has no "pt", so a Portuguese device falls back to "en" even though Portuguese is offered as a language. I will add "pt" to that condition. The display-name array lists "Spanish" before "Finnish". That order probably does not match the parallel iLocale array, so each picks the other's locale, and I will swap them to line up by index.

In the probe that returns true on success, the `ar` object, probably an AudioRecord, is never released on the path that returns false. I will release it before that return. A test should set the default locale to "pt", store the system-language setting, and check that the configured locale is "pt".